When the shop screen fails to load the inventory, it schedules a retry 10 seconds later, and each failure schedules another. These retries keep firing after the activity is destroyed, running work against a dead screen. Pending retries should stop once the shop closes.

At present, onFailedToQueryInventory creates a fresh Handler on the main looper each time and posts a delayed Runnable. The comment says the retry runs 10000 ms later and that each further failure schedules another, so the chain can go on indefinitely. Because every post goes through an anonymous, throwaway Handler, onDestroy has nothing it can cancel. A callback that is already queued still fires after destroy, probably touching invoker, adapter or views that are gone, and it keeps the activity reachable until it runs.

I'll keep one final Handler on the main looper as an activity field and post the retries through it. In onDestroy I'll call removeCallbacksAndMessages(null) before adapter.onDestroy() and super.onDestroy(). I could track the Runnable and remove just that, but clearing everything on a handler that exists only for retries is simpler and also covers more than one pending post. A test should destroy the activity while a retry is pending and check that the Runnable never runs.